The VIP purchase screen talks to the HTTP library through short, meaningless names. A request is built with b_2.J and filled with C, then sent with m0, and it uses callbacks f_2 and g_2 and the error type a_2. Nobody reading it can tell what a call does. The wider app is moving to the library's readable API, and this screen should match. The two requests here are opening or activating a VIP card and loading a venue's VIP details. They should send the same endpoints and parameters, show the same progress dialog and toasts, and behave the same. Only the code's readability should change.

At present this activity makes two calls. OrderPay builds a request for "openOrActivateVip.do". It sets userId from prefs, payType, pgId, vipId fixed at "0", vipClassId, type fixed at "1", and cardType as its number in text form. It then sends with an f_2 callback that takes a dialog provider saying "请求中..." plus two true flags, and its onError calls super and shows a toast. loadVipDetail posts pgId to "getStadiumVIPDetail.do" with a g_2 callback whose onError only toasts. The library's own EasyHttp class, already imported by name in the travel screen, exposes the same operations as post, params and execute. It also has ProgressDialogCallBack, SimpleCallBack, ApiException and PostRequest. The opaque names here are just those same things under unclear aliases.

So I'll switch the imports to EasyHttp, callback.ProgressDialogCallBack, exception.ApiException and request.PostRequest. I'll rename the calls in place, and for the simple callback I'll keep the fully qualified name to mirror how g_2 was referenced. I won't touch the parameter keys, their order, the dialog arguments or the onError bodies, so each request goes out exactly as before. I'm not using this as a chance to reshape the chains into one fluent expression. The other screens in this same sweep keep their structure, and a mechanical rename makes review simple.

Two details need care. First, the onError overrides must take ApiException, or they stop overriding and the @Override annotation fails the build. Second, OrderPay must keep calling super.onError so the progress dialog still closes. Other screens, such as the light-pay, event-registration and travel activities, get the same treatment. The rest of this file below the shown parts, including the onSuccess bodies, probably needs a look for any leftover short names.

A test should check that each request goes to the same endpoint with the same parameter set. For OrderPay that means vipId "0", type "1" and cardType as a string. It should also check that a failing request still shows the error message as a toast, and that the dialog closes on error in OrderPay. If it compiles with no leftover aliases, the rename is complete.